The save path in the clock settings click handler no longer lines up with the settings model. When the user confirms, it builds a copy of the active theme and writes it to the single-row Clock table. It still reads the settings by their old property names, which the reworked ClockSettings class no longer has. Saving has to work again, and each field must land in the same Clock column as before, so that a later load gives back the theme the user picked.

Today the handler takes WatchFaceTheme.activeTheme, copies it into a new ClockSettings as the default theme, and then, under the shared lock, deletes the Clock row and inserts a fresh one. Both steps read hand, handColor, numerals, scale, backgroundOpacity and hasHandSecond. The model now exposes name, handsColor, dialStyle, faceIndex, accentIndex and animated instead, so these references no longer resolve. The constructor takes its arguments in the same slot order as before, which lets me swap names in place without reordering anything.

I keep the table schema and the column names as they are. ClockDatabaseHelper still creates hand, numerals, scale, background_opacity and has_hand_second, and ClockDatabase.load reads those same names back into the constructor slots. Renaming the columns would need a schema migration for no gain. The mapping follows from how the other code uses the fields. The numerals spinner sets dialStyle, which goes to numerals. The scale spinner sets faceIndex, which goes to scale. The opacity seek bar stores its percentage in accentIndex, which goes to background_opacity. The hands name goes to hand.

Some behaviour stays as it is. background_type is still written as 0. background_file and motion still come from backup rather than from settings. animated is still stored as 1 or 0, and load turns only a 1 back into true. The click handler probably also reads WatchFaceTheme.activeTheme by these old names elsewhere, and that still needs a look. A test should save a theme and load it back, checking that every field, and especially the boolean and the opacity, survives the round trip.